The icon grid popup's decision to be focusable compares the Android release name as text against "4.4.2", so releases such as "10" or "12" count as older and wrongly get a focusable popup. Only KitKat 4.4.2 and earlier releases should get one.

Right now the popup calls setFocusable(true) whenever android.os.Build.VERSION.RELEASE compares at or below "4.4.2" as a string. That works for "4.1.2" or "5.0", but any two-digit release like "10" or "11" starts with "1", sorts before "4", and gets a focusable popup on modern devices. Parsing the release string into numbers would be fragile, since release names are not guaranteed to be clean dotted numbers. So I use Build.VERSION.SDK_INT instead. Everything below KITKAT is focusable outright. Anything above KITKAT never is. Only at exactly KITKAT do I keep the text comparison, to tell "4.4", "4.4.1" and "4.4.2" apart from "4.4.4". KitKat Watch has its own API level, so it falls outside. I update the comment to match.

I still need to check that Build is imported in this file, because the new condition uses the short name. A test should fix focusability for API 18, for API 19 with "4.4.2" and with "4.4.4", and for an API of 29 or higher with release "10".